The Android 9+ WebView data-directory block in WebApplication uses local variables named ApplicationProcessName and WebViewProcessName. Java locals should be lowerCamelCase, and the capitals make them read like types. Rename them, with no change in behaviour, so the code matches the naming cleanup going on across the project.

In WebApplication, on API level P and above, the code reads the package name from base and the current process name from Application.getProcessName(). It logs both. If they differ, it calls WebView.setDataDirectorySuffix with the process name. The two locals holding these values are capitalised, so they look like class names and break the usual Java naming convention. Nothing is functionally wrong. This is a readability fix that matches the lowerCamelCase renames I'm making in BaseWebView, BasePresenter and BaseFrameLayout.

I'll rename them to applicationProcessName and webViewProcessName. Both are method-local, so no callers are affected. I'll update every use: the Objects.equals comparison, the debug log concatenation and the setDataDirectorySuffix argument. The log text, the condition and the API-level gate stay the same. No new test is needed beyond confirming it compiles. Any existing coverage of the separate-process suffix should still pass unchanged.